The main screen of the dictionary app fails to behave as intended. Messages such as "no internet connection", the "copied" confirmation and the prompt to install the app from the store never appear. The banner ad never becomes visible once it loads. The toolbar's title is not hidden. Parts of the activity also refer to ad types and methods that do not resolve to the real Google Mobile Ads, Material and AppCompat APIs, so the activity likely does not build. The screen should show these messages, reveal the ad after it loads, and hide the toolbar title.

In MainActivity, several calls go through names that are unclear. Each Snackbar built with Snackbar.make is finished with .r(), and so is installAd, which is probably a snackbar with an action that opens the market listing. The action bar gets actionBar?.r(false). The anonymous AdListener overrides h(). AdListener and AdRequest are imported from a bare ads package. None of these match the APIs the file otherwise uses, which are com.google.android.gms.ads.AdView, MobileAds and the Material Snackbar. So the no-internet getter, the copy confirmation and the catch block in the lookup path show nothing, and the ad listener never hears about a load.

The fix is to call the real APIs. Snackbars get .show(). The listener overrides onAdLoaded(), so mAdView.visibility is set to VISIBLE when the ad arrives. The toolbar uses setDisplayShowTitleEnabled(false). The two ad imports point at com.google.android.gms.ads. I prefer this to wrapping these calls in local helper extensions named r or h, which would keep unclear names alive and hide what each call does. The noInternetMessage getter still works only through its side effect, so I leave its shape alone and only make the snackbar actually appear.

Edge cases: the ad stays hidden until onAdLoaded fires, so a failed load leaves it hidden, and that is fine. loadAdIfNeeded() is called before the listener is assigned, as the comment there notes. A load that completes very quickly might therefore need a look. The snackbar in the catch block is shown on whatever thread that code runs on, and it is worth checking that this is the main thread. I also need to check that the rest of the project builds against the gms ads and Material dependencies these names need.

Tests should drive the activity the way a user does. Launch it from the manifest's launcher intent, mark speech as ready, type a word and tap the English → Creole or Creole → English button. Then read the headline, the list rows, and which of the speak, copy, share and ad views are visible. After the main looper idles, read the snackbar text. A test should check that the no-internet snackbar text appears when the lookup fails, and that "copied" appears after copying. A startup entry point that prints the same observations for a word given as a system property is also useful, kept out of the normal test run.